The shared preferences holder in app.session is named AppSettings2. The name is unclear and says nothing about what the class is. It should carry a descriptive name that every caller uses, so readers can tell at a glance where user flags such as banner-seen are stored.

MainFragment's setLoyaltyBannerShown writes a per-user boolean under currentUserId plus "_loyaltyCardBannerSeen" through AppSettings2.prefs(). The same holder also serves GlobalLayoutHandler, DialogCloseClickListener, ActionDispatcher and DispatchLambda, through prefs(), settings, userSettings, currentUserId and setVoucherRedeemed. Renaming the holder to AppPreferences means updating the import and each call site in these files, and probably more elsewhere. I keep the member names, the key strings and the apply() calls exactly as they are, so values already stored on devices stay readable. I am not adding an alias under the old name: a clean rename lets the compiler flag every call site I miss.

The edge cases stay as they are. A null currentUserId still produces keys like "null_careersCardDismissed". A test should check that setLoyaltyBannerShown writes to the same key that GlobalLayoutHandler later reads through getBooleanPref. I still need to search the project for leftover references to AppSettings2, including any in Java files.